The redeem screen, like the other activities, is full of bare magic numbers: an SDK check against 9, a preferences mode of 0, and toast messages built by concatenating the literal 10 into the text. Readers have to know what each number means. This file should read clearly, using named platform constants and plain message strings, without any change in behaviour.

In RedeemActivity's onCreate, StrictMode is relaxed when android.os.Build.VERSION.SDK_INT > 9, and the "Register" preferences are opened with mode 0. Both work, but the reader has to know that 9 is Gingerbread and that 0 means private. I replace them with Build.VERSION_CODES.GINGERBREAD and MODE_PRIVATE, which have the same values, so the comparison stays strictly greater-than and the file mode is unchanged. The short Build form needs android.os.Build imported, so I have to check the imports. MODE_PRIVATE is inherited from Context through Activity, so it needs no import. The other activities, helpers and notification code get the same treatment so the project reads consistently, and elsewhere Context.MODE_PRIVATE is used wherever there is no Activity.

The two toasts in the redeem handler concatenate the literal 10 into the text: "Minimum Balance Should be "+10+"Rs" and "Recharge available from "+10+"Rs only". Writing the 10 straight into the string gives exactly the same text, so users see no difference. I considered pulling the 10 into a shared constant that the cashm<10 and ramount<10 checks would also use. That would change more than this pass intends, so I leave those comparisons as they are. Because nothing should change at runtime, a test only needs to pin the toast texts and confirm the same preferences file is read.